Several fragments in the ordering screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting `navigation` to `ConstraintLayout` and `_mActivity` to `Activity`. These produce "no cast needed" warnings and clutter the code. The warnings should be cleared without changing behavior.

In `FoodSubmitFragment.doLogicFunc`, `navigation` is cast to `ConstraintLayout` only to call `setBackgroundColor`. That method exists on any `View`, so the cast adds nothing. In the layout computation, `_mActivity` is cast to `Activity` before it goes to `ViewUtils.getScreenWidth`. The compiler probably already sees it as an `Activity`, which is why it flags the cast as useless. I'll drop both casts rather than suppress the warnings. If `navigation`'s declared type ever changed, an unneeded cast could fail at runtime where plain type checking would not.

The same cleanup fits elsewhere. The `BaseListFragment` subclasses (order, store and search lists) cast `mCommonAdapter.data[position]` to the element type, which the generic parameter already supplies. The address manager can call `findViewById<AppCompatButton>` directly. Nothing should change at runtime. Checking that this builds without cast warnings is enough, plus a quick look that the submit screen's transparent title bar and card sizing still look right.